The field annotations on the user DTOs, including UsersUserMin, use an unclear `@xz4` name. Other DTOs use different ones such as `@JsonName` or `@JsonField`. These models should all map their JSON keys ("id", "first_name", "is_closed" and so on) through Gson's standard annotation, so deserialization works the same way everywhere.

UsersUserMin marks every field with `@xz4("...")`: id, deactivated, first_name, hidden, last_name, can_access_closed, is_closed and is_cached. It is unclear what `xz4` is or whether Gson reads it. The sibling models are no better: AccountUserSettings uses `@JsonName`, AccountNavigationInfo uses `@JsonField`, and RestoreGetInstantAuthByNotifyInfoResponse also uses `@xz4`. The fix is to replace each with `com.google.gson.annotations.SerializedName`, keep the same key strings, and add the import. I am not writing a custom naming policy or adapter, because the keys are already spelled out per field and a standard annotation keeps them explicit.

The same import goes into the related enums and classes too. Those enum constants probably need `@SerializedName` on them as well, which I still need to check. A test should deserialize a sample user JSON into UsersUserMin and check that snake_case keys like can_access_closed and is_cached land in their camelCase fields. It should also check that `UserId` still needs its own type adapter.